Opening a shortened or redirecting link in the YouTube video screen only works when the server answers with a 302. Links that redirect with 301, 303 or 307 fail to resolve to a video ID. Each attempt also leaves its HTTP connection open. The Accept-Language header can also come out malformed when the locale has no country. All redirect styles should resolve reliably, and each connection should be released.

The loop in YouTubeVideoActivity keeps following redirectedURL until getVideoIdFromYoutubeURL returns an ID. Each pass opens an HttpURLConnection with instance redirects turned off, so the code can read the Location header itself. It only treats a response code of exactly 302 as a redirect. Many shorteners and sites answer with 301, 303 or 307, and those fall into the other branch, so no video ID is found. The connection is declared inside the try block and never disconnected, whether the pass succeeds, takes the non-redirect branch, or throws an IOException. That wastes sockets on every hop. I'll move the declaration above the try and call disconnect in a finally block, guarded for null in case opening the connection throws. I'll read getResponseCode once into a local and accept 301, 302, 303 and 307. I'm leaving 308 out for now, to keep to the codes older HttpURLConnection clients commonly handle.

Separately, getCurrentAcceptLanguage appends "-" plus the country whenever the country is non-null. Locale.getCountry returns an empty string rather than null when no country is set, which produces a value like "en-". The check also needs to require a non-empty country. Tests should cover each accepted redirect code, a non-redirect response, and a locale with only a language.